On the long-distance price step, the price shown to the sender is not always the price that is later charged. The proposed price can fall outside the quote's allowed range. The step should always display a price within the quote's bounds, so that the amount shown, the pay line and the booked fare all agree.

Right now LdPriceStep takes viewModel.ldProposedPrice() and falls back to q.referencePrice when it is null. Nothing here checks that value against q.minPrice and q.maxPrice. A price proposed against one quote can be shown unchanged after the quote is refreshed. The route can change, for example now that it is derived from located points as well as pickers. The step would then show a figure the booking probably won't honour. I want the display to read form.proposedPrice directly and pass it, along with the reference, min and max, through a single helper, LdPrice.keepInQuote. A null proposal gives the reference, and anything out of range is held inside the quote's bounds.

This is better than patching each caller. The review pay line, which now uses sendPrice, and the booking code probably need to apply the same rule, so they should call the same helper. Whether ldProposedPrice stays used elsewhere still needs a look. A test should book a route, tap the plus button twice and assert three things: the shown price equals the quote plus 2 × SENDER_STEP, the "Fare" line shows that price, and the server stores that exact price.